In the tribe activities list, the progress binding uses the one-letter locals `p` and `s` for the percentage and its formatted text. This makes the progress and cap logic harder to read. Clearer names are wanted, with no change in behaviour.

When an activity item is bound, the code multiplies `info.progressRatio` by 100 into `p`. It formats that with `CoinUtils.getDoubleTwoPlaces` into `s` for the progress label. It casts `p` to int for the progress bar, capping the bar at 100 when the truncated value is above 100. The logic is fine, but `p` and `s` say nothing about what they hold. A reader has to rely on the comment above to know `p` is a percent and `s` its display text.

I'm renaming them to `percent` and `percentText` and changing nothing else. The format string, the int truncation, the `> 100` check and the `setProgress` calls stay exactly as they are. Both names are local to this bind method, so nothing outside it needs updating. Because behaviour is unchanged, any test only needs to confirm the same label text and bar value as before. For example, a ratio above 1 should still give a bar of 100 while the text shows the full percentage.